When a map POI marker is set back to its default style, the marker that was originally shown pressed can keep its pressed look. Right now only the first marker gets fresh default styling. Whichever marker was pressed should return to a true unpressed default, and stay that way on later restores.

Today getDefBitmapDescriptorIndex assumes marker 0 is always the pressed one. For position 0 it calls initBitmapDescriptor, which adds another list entry. The new descriptor is returned but never stored in slot 0, so every later call rebuilds it again. For any other position it returns the cached entry from mBitmapDescriptors. If the pressed marker was not 0, that cached entry was built in the pressed style, so restoring it shows the wrong image.

I'll tie the rebuild to `index`, the pressed position, instead of 0. First I reset `index` to -1 so the rebuild comes out unpressed. Then I put the result back in its own slot with `set` and return the stored entry. That way the extra rebuild happens only once, and repeated restores stay consistent. Each rebuild still appends a stray list entry, and that needs a look. A test should press a non-zero marker and then restore it. It should check that this returns the unpressed descriptor, that a second call returns the same one, and that marker 0 is left alone when it was never pressed.